The hard-coded dummy producer and consumer presets (the "tall"/"wide" testcard presets and the "GL"/"SDL" display presets) store their display name under the key "label". Whatever reads presets probably expects "name" now. As a result, these presets may show up unnamed or fail to match wherever they are used. They should carry their names under "name", like the other presets. The documented example of the merged output should say the same.

Right now the static initialisers build two preset lists. HACK_PRODUCER_PRESETS holds "tall" and "wide" testcard entries, and HACK_CONSUMER_PRESETS holds "GL" and "SDL". Each entry is an object with a "label" string and a "video" string. Each is added as a deep copy of one reused ObjectNode, so later puts do not change the entries already added. getDummyProducerPresets then deep-copies the factory template once per preset and puts those keys on top. The comment there documents output containing "label".

The problem is only the key name. Consumers of these presets probably look up "name", so the dummy entries need to use it too. I will rename the key in all four put calls and update the comment's example to match.

I could leave "label" in place and also add "name". I won't, because the dummies should look exactly like real presets, and a stray key would just be carried into every merged preset.

One edge case changes. Before, a template key called "label" was overwritten. Now a template key called "name" will be overwritten by the preset's value, and a template "label" survives untouched. That matches the documented "overwriting clashing keys" behaviour.

The deep-copy pattern still matters. Both puts replace the same key, so without the deep copy the first entry would take the second name.

I still need to check the consumer-side accessor, if there is one, and anything else that reads "label" from these presets. A test should confirm that getDummyProducerPresets with a template like {"title":""} returns two presets with "name" set to "tall" and "wide", the matching video strings, and the title kept. It should also confirm the template itself is left unchanged.